Opening the preferences screen overwrites the system ringtone, notification and alarm defaults even when the user has never picked one of them. When a preference key is missing, the screen writes the string "<unset>" as that system default. So someone who only chose a ringtone also loses their alarm and notification sounds. This happens on resume and again on pause. Only the sounds the user has actually chosen in this app should become system defaults. Any sound the user has not chosen should keep its current system setting.

Right now EditPreferences does the same thing in both onResume and onPause. It reads the "ringtone", "notification" and "alarm" strings from the default SharedPreferences with "<unset>" as the fallback, parses each one with Uri.parse, and passes every result to RingtoneManager.setActualDefaultRingtoneUri. It makes that call unconditionally for all three types. Because of this, any key the user never set produces a Uri of "<unset>", and that value replaces the real system default. The inline comment in onResume describes this behaviour outright, so it is the documented cause and not something hidden.

The narrowest fix is to call setActualDefaultRingtoneUri for a type only when prefs.contains(key) is true for that type. I could also drop the "<unset>" fallback and pass null, but that would still write something to the system for an unchosen type. The goal is to leave that default untouched, and a contains check says exactly that. I'll keep the getString and parse lines as they are. Parsing "<unset>" is harmless when nothing is written. Both lifecycle methods get the same guard, so they stay symmetric.

Some edge cases need thought. A key can be present with an empty string, which is probably how a ringtone preference records a "silent" choice. That still counts as a choice and should still be written, and contains does that. Removing a key does not restore any earlier system value; it just stops this screen from writing. Each of the three types is checked independently, so choosing a ringtone alone affects only TYPE_RINGTONE. The comment saying writing defaults is a system-settings change still holds and stays.

The class Javadoc and the onResume comment need rewording so they describe the new behaviour. The Javadoc should say that each URI the user has chosen is written. The inline comment should say that an absent key leaves its system default as it is.

The test in ScreensDeTest should first set an alarm default directly through RingtoneManager and store only a "ringtone" preference. It should then drive EditPreferences through setup and pause, so both onResume and onPause run. Finally it should assert two things: the ringtone default equals the chosen URI, and the alarm default still equals the value set before the activity started. Running the pause step matters, because it pins the guard in both methods and not just one.